When the selector wheel in the menu shows a full slot (level 36 or more), the item sprite is drawn at the wrong height. It gets stretched past its real size instead of showing the item exactly once. A full slot should show the whole item at its own height, and a test should guard this.

In DrawHelper's item-slot drawing, a level below 0 is clamped to 0. A level of 36 or more becomes sprite.getHeight() + (sprite.getHeight() - 36). That formula treats 36 px as the slot's nominal height. For a sprite that is not 36 px high, the drawn region overshoots by the difference. The fix is to clamp the full case to sprite.getHeight() alone, so a full slot covers exactly the item. I could instead scale the partial levels proportionally. But the level is already in pixels for the partial case, so I only correct the top clamp and keep that meaning. Along the way, the flipped-digit path in the same helper uses a frame index built from the digit. I align it with the frame it actually draws, param4 - 1.

The existing wheel test in MenuTest should pin this down. It resets the SpriteBatch transform and draws slot 0 at level 36, direction 1, using effects[14]. It then reads the private vertexData through reflection, so the method needs throws Exception. The test asserts that the quad's vertical extent equals the sprite height, and that this height is not 36, so the check cannot pass by accident.